The loading spinners in the district/village list screen are drawn through a call named only `h2_2.a`. Readers cannot tell what it renders without looking it up. The call site should name the progress indicator it draws, so the loading branch reads clearly.

In DistrictVillageListContent there are two loading branches. Each opens a centred box, materialises the inner modifier with `Z.b_2.x`, and then calls `h2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)` before `composer.endNode()` and `composer.endReplaceGroup()`. The trailing 31 mask and the defaulted arguments fit a circular progress indicator, but the name `a` says nothing. The nearby comments about endNode/endReplaceGroup pairing are already hard enough to follow.

I will rename the member to `CircularProgressIndicator` and keep every argument and the group/node calls around it unchanged, so composition behaves the same. That is better than adding a comment at each site. The same call appears in TehsilListContent, LocationListContent, RecordScreen, ComposeRouteLambda and MainContentLambda, so the declaration on `h2_2` and all callers have to move together, or the build breaks. A compile plus the existing UI tests for the loading state should confirm that the spinner still shows.